The `restoreLoans` helper in `ERPublizonDataSource` takes any offline loans key and restores that map. Its local variable is still called `regularLoans`, which wrongly suggests it only handles regular loans. It should be renamed to match what the method does, so readers are not misled.

`restoreLoans(String offlineLoansKey)` reads JSON from disk for the given key and deserializes it with Gson into a `HashMap<String, ERPublizonLoan>`. It falls back to an empty map when the parse result is null or when an `IOException` or `JsonSyntaxException` is thrown. Nothing in the method is specific to regular loans: the key decides which stored map comes back. Callers probably use it for more than one kind of loan. Even so, the local is named `regularLoans`, which misleads anyone reading or extending it.

I'm renaming the local to the neutral `loans` in all its uses: the declaration, the Gson assignment, the null fallback, the catch fallback and the return. I'm not adding a parameter or splitting the method per loan type, because one key-driven helper is already the right shape. Behaviour doesn't change, including the empty-map fallbacks and the error log, so there's nothing to update elsewhere. No new test is needed beyond existing coverage of restoring from a missing or corrupt file.